The test KDoc comments in AssetsFragmentTest open with internal job numbers ("Job 56", "Job 57 and its rule", and so on). These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and stand on their own.

Each KDoc in AssetsFragmentTest starts with a reference such as "Job 56:" or "Job 58 and its rule:", and then states the behaviour. Examples are the dashboard loading balance, rate, users, sign-in state and bubbles, sign-in scoring once per day, and a bubble being collected only once. The job numbers look like planning labels that outside readers can't follow. I will drop the prefix and keep the sentence describing the behaviour, capitalising its first word. The phone numbers passed to open, such as "13800000056", seem to share those numbers, but they are test data, so I will leave them alone. Renaming them could change which account each test uses.

This only touches comments, so no test behaviour or assertion changes. The other changed files probably carry the same kind of cleanup. I still need to check them for remaining "Job" references in comments. Since no logic changes, no new test is needed.